Several Robolectric tests start playback on a live detail page the same way. Each one waits for the play button, clicks it, waits for the mobile-data confirmation dialog ("你现在使用的是手机流量…"), taps 继续观看, and idles the main looper. That sequence is copied word for word into each test. I want a single shared way to do it, so that a change in how playback starts only has to be made once.

HomePlayerRecordViewTest, AudioPlayerBarFragmentTest, RtcViceHelperTest and LiveDetailActivityTest all contain the same block, and all of them extend LiveTest. The block awaits a non-null bt_play and clicks it. It then polls ShadowDialog.getLatestDialog() until a dialog's confirm_dialog_title starts with the mobile-data prompt, clicks confirm_dialog_right, and idles the main looper for 200 ms, since the player asks for the address's signature shortly afterward. The copies differ only in that LiveDetailActivityTest carries a comment explaining that idle. I'll move the sequence into a protected static helper on LiveTest that takes the LiveDetailActivity. A base-class method fits better than a separate utility class because await, shadowOf and ShadowDialog are probably already available to LiveTest.

The helper does only the tap and the confirmation. Each caller that waits afterward keeps its own follow-up wait, whether that is player::isPlaying, a saved player record, or the player view reporting isPlaying, because those checks differ per test. LiveTest needs imports for Dialog, TextView and LiveDetailActivity, and each test can then drop the Dialog, TextView, Looper, ShadowDialog and Duration imports it no longer uses. I'll keep the signature comment on the helper's javadoc. No new assertions are needed, since the existing tests still exercise the same flow.